The stock multi-condition chooser screen is out of step with the shared networking and data layer. The app is standardising on one response type, one way to add request parameters, and one callback name for delivering replies, and this screen still uses the old names. Until it matches, it will not build against the shared layer, and its replies may not reach the screen. It should keep working exactly as before: the update date shows in the title, and the condition list reloads after a successful reply.

This activity sends two requests. In onCreate it sends 5101 with fcode "stock", sorder set to chooseType plus 101, and type 1, through a one-off RequestSender instance that is never stored. When the conditions are not loaded yet, it sends 5159 with ver 0 through the kept sender that onDestroy releases. Both replies arrive in handleResponse and are cast to data2.ResultData. The code then checks response.code against "200" and reads response.data. The shared layer is converging on a single reply type, ResponseData, which is also replacing ApiResponse elsewhere. Parameters are now added with RequestParams.put instead of putParam, and replies come in through handleMessage. Because this file still uses the old names, it falls out of step with the rest of the project.

I am making a straight rename and keeping the behaviour the same. The casts and the field type become ResponseData, the three putParam calls in onCreate and the one in the 5159 path become put, and the override becomes handleMessage. The code field keeps its name on ResponseData. Screens that used ApiResponse switch from status to code, but this one already reads code, so those checks stay as they are. The class names the data type by its full name, so I do not need an import for it. I still need to check which package the RequestParams import points to, because other screens are moving it to the network package.

The two-sender setup, the null checks and the "200" conditions all stay the same. A test should check three things: a 5101 reply with code "200" still sets the title from the update date; a 5159 reply with code "200" and non-null data still calls loadConditions again; and a null reply is ignored on both paths.